Every lookup through getSystemProperty starts a getprop process and never cleans it up. detectRom calls this repeatedly, so each call leaves behind a process and its handles. Each lookup should release its process once the value is read or the read fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer, reads one line and returns it. The finally block only closes the reader through closeQuietly. The Process lives in a local inside the try, so nothing ever calls destroy on it. Its other streams and native resources probably linger until the process is reaped or garbage collected. Since detectRom calls this many times, that cost adds up.

The simplest fix is to declare the Process before the try, initialized to null, so the finally block can see it. After closing the reader, finally destroys the process if one exists. The null check covers the case where exec throws before any process is created. Destroy runs after the read, so the value returned is the same. A test should check that the same value comes back as before, and that the method still returns null when exec fails.